The simulated server in the test harness only accepts commands from the player names passed on startup. Server plugins also have to handle commands typed at the console, so a line starting with CONSOLE should run as the console. Its error messages should come back to it, and broadcasts should still reach only the players.

Right now `Bukkit.main` takes player names as arguments and reads stdin lines of the form "sender command args". Probably only names from the argument list are known senders, so the test can only exercise a player with permissions ("Beheer") issuing info and nieuws. I want a built-in console sender, named CONSOLE, that is always there without being passed as an argument. It needs full permissions, and messages sent to it print with a "[CONSOLE]" prefix like player output. It is not a player, so broadcasts still print once per online player: for "CONSOLE info Hoi" the lines go to Gast and Beheer, with no CONSOLE line.

In the test I keep "Beheer nieuws Uit" so a permitted player is still covered. I switch the info command and the bad-usage nieuws call to CONSOLE. Then the usage error "§cFOUT Gebruik: /nieuws <Bericht>" must come back prefixed with [CONSOLE], which shows that replies go to the console sender and not to a player. The input is plain ASCII, so encoding it with the default charset is fine. The harness code that resolves senders and prints messages has to gain this console case, and I still need to look at how the plugin checks for a player versus a console sender.